The profile dump loop duplicates the rule for reading a method's time: it takes its own snapshot of the times array and its own null and bounds checks. The dump should print each method's time by the same rule as any other time read, so the two cannot drift apart.

Right now the dump method captures timesArray into a local, then for every id from 0 up to nextId it checks that the array exists and the id is within its length, printing 0 otherwise. That is a hand-rolled version of "time for a method id" that lives only in the print loop. The class already has a getTime accessor, probably applying the same missing-slot-means-zero rule, so the loop should call getTime(methId) and drop both the local copy and the inline guard. Keeping the snapshot would look consistent across the loop, but nothing else in the loop needs a consistent view, so it buys nothing.

The edge cases are ids whose slot does not exist yet and a null array. I still need to confirm that getTime returns 0 for both, not throw or return a sentinel. A test should dump a state where nextId exceeds the times array length, and one with no array allocated, and check that those lines print 0. The comment stays, reworded to match.